After resetting a category filter in the filter sheet, tapping 되돌리기 on the undo bar re-selects the cleared category at the wrong level. It lands one level above the one that was cleared. Undo should put the category back at the exact level it was cleared from, so that restoring a filter returns the sheet to its state before the reset.

Today CategoryDepthFilter receives categoryType, the level the reset cleared, and turns it into a different level before calling onSelect. ROOT becomes NONE and anything else becomes ROOT, based on the idea that the undo picks one level above. The selection handler probably already treats the level it receives as the level being restored. That would mean the shift makes undo apply the category one level too high. The screen now also reads the undone category from undoProductFilter's categoryFilter.effectiveCategory instead of mappedFilter, so the category and categoryType describe the same cleared level. The fix is to pass categoryType straight through to onSelect and drop the remapping.

I also need to fix the KDoc. ROOT means the category was cleared and CATEGORY means the sub-category below it, not the product type. The lookup in parentCategoryList stays as it is, so the list's own entry is still chosen when the list holds it.

A test should check that undo after a ROOT reset calls onSelect with ROOT, and after a CATEGORY reset calls it with CATEGORY. I still need to confirm what the onSelect handler in the view model does with each level.